In LeftView, the fields for the FAQ answer card (the container, its title, its content text and its clickable parent) carry opaque abbreviated names starting with "xzspfw". These names say nothing about what the views are. A reader has to trace through the comment-status branches to learn that they are the card shown when voting (like/dislike) is turned on. Please give these fields and the matching debug log tags descriptive names, so the card's role is obvious when reading the code. The layout resource IDs stay as they are, and behaviour must not change.

LeftView keeps four views for a card-style rendering of bot answers: a RelativeLayout, two TextViews for title and content, and a LinearLayout parent. They are looked up by the resource IDs "xzspfw", "xzspfw_title", "xzspfw_content" and "xzspfw_parent", and the Java fields carry the same abbreviation. What the abbreviation means is unclear. The code does show the role, though. When msg.getCommentStatus() is 0, the card is hidden and the plain linkText/tvText views are used. Otherwise the card is shown, its title gets msg.getUrlTitle(), and setShowText routes the SpannableStringBuilder into the card's content view with LinkMovementMethod. So these views form the FAQ answer card used when commenting or voting is enabled, and I'll name them faqCard, faqCardTitle, faqCardContent and faqCardParent.

I'm renaming only the Java fields, not the resource IDs. The lookups go through ResUtils.getId(context, "id", ...) by string name. Renaming the IDs would mean editing the layout XML as well, and other code in the project may resolve those names too; that still needs a look before touching anything. Keeping the ID strings exactly as they are keeps this a purely local rename with no runtime effect. The cost is a small mismatch between the field names and the XML names. I accept that for now, since the field names are what people read.

Every use of these fields has to move to the new names together:
- the declarations
- the four findViewById assignments in the constructor area
- the visibility toggles in the URL branch, both for comment status 0 and otherwise
- the GONE in the final else branch, when there is no URL
- the two click listeners on the parent and the title
- the content handling in setShowText

The fields are private, so nothing outside this class can reference them. That keeps the change contained, and the compiler will catch any use I miss.

The System.out.println tags in the click listeners embed the old names, as in "Elva setUrlFlag xzspfwParent result:" and "...xzspfwTitle result:". I'll update those strings to match the new field names so log output points at the right code. Anyone grepping logcat for the old strings will need the new ones, which is an acceptable side effect of a debug print.

Edge cases are unchanged because the logic is unchanged:
- Comment status 0 still hides the card and its content and shows linkText/tvText.
- A nonzero status still shows the card and wires both listeners, which call ELvaChatServiceSdk.showURL with urlStr, faqId and "FromBot". The listeners on the parent and the title stay duplicates.
- A message without a URL still hides both the card and linkText.

I won't fold the duplicated listeners together or change the dual checks on getChatActivity and getChatFragment in this pass, so the rename stays easy to review.

For verification, a build confirms that no reference was missed. A test, or a quick manual check, should pin down behaviour in both comment-status modes:
- With status 0, the card view is GONE and tvText holds the text.
- With a nonzero status, the card and its content are VISIBLE, the title shows the URL title, and tapping either the parent or the title triggers showURL with the same arguments as before.
- The log line carries the new tag name.